Two tests in XOMSServerTest that check a device's queue, printing, alarm and printing-now flags after a job state runs each repeat the same loop over the device DAO, flag concatenation and failure path. The duplication makes them harder to read and extend. I want each test to read as a single assertion on the flags of a host printer's device, with no change in behaviour.

Right now, queueStateSetsEachFlagOfItsDevice and deviceStateWithoutPendingJobsClearsPrintingNow each walk XOMSCom.getDeviceDAO().getDevices(). They look for the device whose getHostPrinter matches ("qs1" or "qs2") and assert the concatenation of getQueueFlag, getPrintingFlag, getAlarmFlag and getPrintingNowFlag against an expected string ("X..X" or "XX.."). Each returns early on a match and calls fail("no device for the queue state") when nothing matches. The two loops are identical except for the host name and the expected value, so I'm pulling the lookup into one private static helper. It takes the host printer and returns the four flags joined together.

I could have the helper assert internally or take the expected value as a parameter. Returning a string lets each test stay a plain assertEquals and keeps the helper reusable. When no device matches, the helper returns null. assertEquals then fails against the non-null expected string, so a missing device still fails the test, just with a less specific message than the old fail text. I'll document the null case in the helper's comment. I compare with aHostPrinter.equals(...) rather than the constant-first form, which is fine because callers pass literals. The expected flag strings and the JobState inputs stay exactly as they are, so the tests check the same things as before.